This audio player activity no longer builds against the shared helper classes that the other audio player activities use. Those helpers now have one consistent set of names for the playlist adapter callbacks, the parent-navigation helper, theme colour lookups, time formatting, ad loading, app-name lookup, the track and asset info tasks, and the stream metadata result. This screen still uses the old names and calls dialog and menu-item helpers whose names are unclear. It should compile and behave like its sibling players: same dialogs, refresh spinner, track-info display and share text.

Right now this activity implements AudioListAdapter.OnItemClickListener and OnItemContextMenuListener, keeps an AndromoActivity.ParentHelper, and takes StreamMetadata from a StreamInfoTask.Listener. It formats times with TimeFormat.format, reads theme values through ThemeUtils.getAttrColor, getAttrResourceId, themedContext and getSecondaryTextColor, loads ads through AdManager, and fetches tag info with AssetTagInfoTask and TagInfoTask. The sibling activities are moving to the shared names as well, such as ThemeUtils.getResourceId, wrap, getColor and getInactiveColor, TimeFormat.formatTime, and LoadResult with getServerName. So this file has to move with them, and it probably fails to compile against the shared code.

The fix is to follow the shared names rather than add adapters or aliases in the helpers. The other players are switching to getPrimaryTextColor and getInactiveColor on a context from ThemeUtils.wrap, so I use the same calls here. The same goes for the renamed adapter interfaces, whose callbacks become onTrackSelected and onCreateTrackContextMenu. The parent helper becomes AndromoActivity.ActivityHelper, the stream callback becomes OnInfoCallback with onResult, and the info tasks become AssetInfoTask and TrackInfoTask. Keeping a second set of old names in the helpers would split the API, which these renames are meant to undo.

The dialog and menu code needs more care. The permission dialog and the track-info dialog are built through android.support.v7.app.c.a_2 with single-letter methods, and the refresh spinner uses android.support.v4.view.g.a and g.b. What these names mean is unclear, so I am writing the calls I intend, the way the sibling activities now do. The dialogs become AlertDialog.Builder with setMessage, an OK positive button and a Cancel negative button that share one click listener, setOnCancelListener, and create. The track-info dialog gets setCancelable(true), setView and an OK button. Its click and cancel handlers still clear showingTrackInfo. The spinner becomes MenuItemCompat.setActionView with R.layout.refresh_progress, and clearing it passes a null View. I still need to confirm that the refresh_progress layout exists and that the button labels come out as the siblings show them.

The metadata path has small meaning changes. setStreamInfo now puts getServerName under the title instead of getCurrentSong, and it reads online instead of status for the online/offline line. The nearby comment still speaks of a current song name, so it needs a look. The empty-result check stays a reference comparison against LoadResult.empty(). A null result from the task is still replaced with that shared empty instance, and lastBadHtml is still set, so the title-only fallback works as before. The "0:00" fallbacks for a position or duration of -1 also stay the same.

The share intent now uses AppInfo.getAppName with the same arguments. onDelayedAdLoad, onCreate and onRestart now call AdHelper. The other players and the helper classes change alongside this file, so I should check that the remaining Audioplayer activities use the same names and that nothing still points at the old ones.

A test should first show that the activity compiles and that the adapter drives onTrackSelected and onCreateTrackContextMenu, with a negative index still ignored. Beyond that, it should show that the permission dialog offers OK and Cancel and that both reach the listener. The track-info dialog should clear showingTrackInfo on OK and on cancel. The refresh action view should appear and go away. A null stream result should give the title-only display, and a real result should show the server name and the online state. Times should format through formatTime.